The debug page has a local switch, shown once the agreement is accepted, and an SDK coexistence switch. Neither one persists today. Both should be stored in the SDK's own settings, start off, and keep their value across restarts so that testers do not have to flip them again after every launch.

SdkSwitches already wraps debug-page state on top of SdkSettings.getAppInstance(). An example is setOverlayShown, which writes through a dedicated setter. The local switch and the coexistence switch have no accessors, so the debug page has nowhere to read or write them. I'll add isLocalSwitchOpen/setLocalSwitchOpen and isCoexist/setCoexist. They use the generic getBoolean2/putBoolean2 with the keys "SDK_DEBUG_LOCAL_SWITCH" and "SDK_DEBUG_COEXIST", each defaulting to false. A typed setter per flag would grow SdkSettings for what are only debug toggles, so I'm not adding those.

The debug page still needs to call these accessors. I also need to check that getBoolean2/putBoolean2 exist on SdkSettings with the signatures I expect. The same round of work also moves red-dot times from RedDotRecorder into SdkSettings. A test should pin down three things: both flags read false on fresh settings, each setter round-trips, and setting one flag leaves the other untouched.